The video ad support class no longer builds against the unified mediatom ad source layer. Banner, one-shot video and the ad cache manager are moving to a single holder type with property-style accessors and a new listener contract. This class still uses the old standalone ad instance, old placement object, getter methods and old callback names. Please migrate it so it compiles and keeps its current behaviour: the same status codes and ecpm to the JS callback, the same tips, VIP cover and ecpm overlays, and the same reward and dismissal handling.

Right now `VideoAdSupport` creates an `AdInstance` from an `AdPlacement`. It reads ad metadata through `getFailure()`, `getSource()?.getRealSourceType()` and `getSource()?.getSourceType()`, and takes the price from `failure.price`. It drives the lifecycle with `prepare()`, `startLoad()`, `isLoaded()` and `release()`. Its anonymous `AdListener` overrides `onAdShow`, `onAdErrorDetail`, a no-arg `onAdShowFailed`, `onAdRewardArrived`, `onAdVideoFinished` and `onAdEnded`. The sibling classes and `AdCacheManager` are switching to `InterstitialHolder`, constructed from an `AdRequest`. It exposes `adFailure`, `adSource`, `adContainer`, an `ecpm` field and `isRewarded`. Once that lands, every one of these call sites and overrides stops compiling, so this file has to follow.

I'll keep the local name `AdInstance` by importing `InterstitialHolder` under that alias, the same way `AdCacheManager` does it. That keeps the `adViews` map, the `ad` field and the construction site readable without renaming the whole class. Placement becomes `AdRequest(pos)`. On the container, `setParams`/`setCached` become `setExtra`/`setPreload`. The getters become property reads: `adFailure`, `adFailure.ecpm`, `adSource?.sourceType`. `isLoaded()` becomes `isReady()` and `release()` becomes `destroy()`.

The listener overrides map one to one by meaning. `onAdShown` covers show, `onAdError(ErrorDetail?)` covers the error detail, `onAdShowFailed(ErrorDetail?)` now takes the error, `onAdReward(AdReward?)` covers reward arrival, `onAdPlayEnd` covers video finish and `onAdDismissed` covers the end of the ad. The bodies don't change. They still put the same codes (4, 7, 8, 9 and so on) into `cb` and call `callback.callback`. In `onAdShown` the reward flag now comes from `adFailure?.isRewarded`, replacing `rewardVerified`, which matches what the dismissal path already reads.

There are a few semantic points. Two accessors used to exist: `getRealSourceType()` for the loaded report and `getSourceType()` for `AdInfo.create`. The new holder has only `adSource?.sourceType`, so both sites use it. That matches what `OnceVideoAdSupport` now does for its "real source type". Still, whatever consumes `AdInfo` should be checked to confirm it doesn't depend on the difference. The old fallback path called `prepare()` and then `startLoad()`. The holder has a single `load()`, so I call that once. That depends on `load()` doing both steps, which I should confirm in the holder. `adManager.getAd(pos)` apparently returns a nullable value now. Because `ad` is assigned and then dereferenced, I assert non-null with `!!` inside the `isShowable(pos)` branch. That is only sound if `isShowable` guarantees a cached entry, so that relationship needs a look. Otherwise a race could throw here. The ready-path reload (`ad?.load()` after reporting the price) keeps its old place.

Beyond this class, `AdCacheManager`, `BannerAdDisplaySupport` and `OnceVideoAdSupport` are migrating in parallel. Any other `AdListener` implementers or users of `AdInstance` or `AdPlacement` in the project would also need the same treatment before the build goes green.

For testing I'd pin down a few things with a fake holder. The loaded callback should report `adFailure.ecpm` as an int, the source type string from `adSource` and `sourceType.type`. `isAdReady` should return true only when `isReady()` and the ready flag are both set. `releaseAd` and `releaseAll` should call `destroy()` and clear the map. Each renamed listener method should still emit its original status code, reward should still yield 7 and dismissal should still report `isRewarded`, defaulting to true.